The pull-to-refresh flag in the transfer project screen is spelled `refalsh`. The same misspelling appears in the debt detail and debt assignment screens. The word is meant to be "refresh", and the typo makes the list-paging code harder to read, search and review. The flag should be spelled correctly wherever it appears, including in comments. Refresh and load-more behaviour must stay exactly as it is: a refresh replaces the rows, and load-more appends to them.

In ProjectTransferActivity, `refalsh` is declared on the same line as `loadFirstTime`. The repayment-plan list's `onRefresh` sets it to true and resets `page` to 1 and `hasMore` to true. `onLoadMore` sets it false after incrementing `page`. In the response handler, a true value clears `dData` and calls `notifyDataSetChanged` before the new page is added. The flag's meaning is sound. Only its name is misspelled, and the explanatory comment repeats the misspelling.

I am renaming the field to `refresh` rather than picking a different name such as `isRefreshing`, because the comments already describe it as the refresh flag. Keeping the plain word also keeps the change minimal and matches the other activities. DebtDetailActivity and AssignmentOfDebt each declare their own private `refalsh`, and AssignmentOfDebt reads it in both `onFailure` and `onSuccess`. All of these are private fields, so each file can be renamed on its own without affecting the others. I will still change all three together so the spelling is consistent across the codebase. I also need to search the project for any remaining `refalsh` occurrences, including other places in ProjectTransferActivity that reference it. A missed reference would fail to compile, so the compiler will catch it, but any stale comment mentioning the old name also needs updating.

This is a pure rename, so no behaviour should change. A test or manual check should confirm three things: pull-to-refresh replaces the list contents, load-more appends the next page, and a failed request after a refresh still completes the refresh indicator in AssignmentOfDebt.